The article list callback posts each page into the view model's money LiveData, which is the wrong target, and it passes the list untyped. Article pages should go to the article list LiveData, with items typed as article info, so screens render them properly.

Right now ArticleListCallback builds a ResultArticleBean from the requested type and it.data cast to BaseListBean<*>?, then assigns it to viewModel.moneyLive. Observers of money data get article pages, and the article list gets nothing. The star projection also hides the element type. Since BaseListBean is becoming generic across the project, I can name the element type here. I'll write the cast as BaseListBean<ArticleInfoBean>? and assign the result to articleListLive. Because of erasure the cast still checks only the outer class, so the existing behaviour holds: null data passes through and non-list data throws ClassCastException. A wrong element type inside the list would only fail later, when an item is read.

This only compiles if ResultArticleBean accepts a typed list and the view model exposes articleListLive of that type. Both probably need a look. A test should check that a page reaches articleListLive with the requested type, that moneyLive stays untouched, that null data gives a null list, and that a non-list payload throws.